The biome helper used when registering mob spawns is called `clean`. That name suggests it filters or sanitizes biomes, but it actually returns every registered biome. Readers get misled about where these mobs spawn. The helper should have a name that says it gathers all biomes.

`clean` takes a `RegistryNamespaced<ResourceLocation, Biome>`, walks its iterator into an `ArrayList`, and returns the result as an array. Its own doc comment says it copies every biome in iteration order, and that an empty registry gives an empty array. The caller passes the result of `clean(Biome.field_185377_q)` into `EntityRegistry.addSpawn` so that azura spawns everywhere. Nothing in the body filters anything, so the name is the only problem. I'm renaming it to `allBiomes` and leaving the body and signature alone, so the returned biomes, their order and the spawn weight 10 with groups of 1 to 2 all stay the same.

The same helper is copied into the other mob classes, such as moutry and munrra. I'll rename it in each copy so they read the same. I'm not pulling it into one shared utility here, because that would be a bigger refactor than a rename. Since the method is public, I still need to search the project for any other `clean(` callers of these classes. A test only needs to check that the result matches the registry contents in order, and that an empty registry gives an empty array.